The grid-view list database class leaks cursors. When a query comes back with zero rows, the returned cursor is never closed, because closing only happens when rows exist. Every database read path should release its cursor whether or not it found data.

In three query methods of GridViewListDB, cursor.close() sits inside the block guarded by cursor != null && cursor.getCount() > 0. The first method fills webInfoList in a loop. The other two move to the last row and read an id from column 0. If the table or query yields no rows, the cursor object still exists but is never closed. Android then holds the cursor window open and will probably log a "finalized without prior close" warning. Repeated empty reads can add up.

I keep the row-reading logic exactly as it is. Each close moves into its own separate check that requires only cursor != null, so an empty result set also closes the cursor before the database connection is released. A try/finally would be more thorough against exceptions, but a separate null check is the smallest fix and keeps the existing style. A test should run each method against an empty table and check that the cursor ends up closed and the returned values are unchanged.